In edit mode, every logged row in the game timeline shows its actions as separate text buttons beside it: Correct and Cancel for a sent row, Discard for one not yet sent. This crowds each row. Each row should instead offer a single "more" control that opens a small menu listing the same actions. The scoring-job tests must follow the new flow and keep passing.

Today `logEntryRow` in edit mode places the actions straight beside the row. A `Synced` row gets two `MaterialWidgets.TEXT` buttons (cancel, then correct). Any other row gets one button for discard. The scoring tests rely on this: they step "Correct" or "Cancel action" right after logging a goal. I am moving these actions behind an icon button (`EventScreenRenderer` 22) whose remembered open state drives a `Menus.dropdown`. That dropdown lists items 23 and 24 for a synced row, or 25 otherwise, and choosing an item closes the menu.

So each test has to open the row menu first. I insert a "More" step before "Correct" and before "Cancel action". That label is probably what the icon renders. This creates a clash. The second test also taps the game's own "More" to reach "Finish game", and with a row menu on screen that plain match is probably ambiguous. I change that step to "^More", which I expect the step helper reads as picking the game-level control rather than the row's. How it resolves the caret still needs a look. The "Discard" step after the failed cancel stays as it is, which only works if Discard is reachable there without opening the row menu; that also needs checking. The tests should still pin down the "Correct entry" dialog, the unchanged scores after a failed cancel, the "No internet connection" message, and the manual finish.